When a user logs in through the SDK host and a device number is given along with the phone and password, they should land on the user home screen. Today this path is not covered by any test. The goal is to make it reliably reach the user home and keep it covered.

The existing tests go through the sdkLogIn helper, which logs in with only a phone number and password. The SdkHost activity can also take a url, phone and password in its launch intent. LoginUtils.login accepts a fourth argument, a device number. The case where the host is started and the user logs in with that device number ("1") probably takes a different route: it may pass through whatever the device selection or binding flow is, and nothing checks that it still ends in MainUserActivity. I need to look at how LoginUtils handles that fourth argument, and whatever needs fixing on that side is in other files.

For the test, I build SdkHost with Robolectric, passing the server url and credentials as intent extras. I drain the first started activity with nextStarted(8000), since the host launches something on setup. Then I call LoginUtils.login with the device number. The test asserts that the next started component is MainUserActivity. The 8000 ms wait keeps the test consistent with the others.